On the cloud charge screen, three things go wrong. A failed request leaves the loading indicator spinning forever. When the event tab is chosen, it gets the white background but not the selected state, so its text styling does not match. Leaving the screen while the popup is open can leak the popup window. Each of these should behave correctly.

Today `onError` is empty, and its comment says only `onResult` dismisses the loading text. So any failed request leaves the banner from `getMessageBanner()` on screen, and the user cannot tell the request has ended. I'll make `onError` get the `LoadingDialogHelper` and call `dismissLoading()`, with a null check to match how the helper is probably used elsewhere. I'll also fix the comment. In the event-tab branch, `eventLeftText` gets `bg_white_top_8` but never `setSelected(true)`. Its text selector probably depends on the selected state, so I'll set it next to the background. The code that switches back to the other tab probably needs a look, to confirm it clears this state.

In `onDestroy`, an open `popupWindow` outlives the activity and can leak the window. I'll dismiss it before `super.onDestroy()` and the EventBus unregister, guarding against null and against a popup that isn't showing. Tests should check three things: an error dismisses the loading indicator, the event tab reports isSelected, and destroying the activity with the popup open raises no leak.